When the app starts and shows the update prompt over the splash, it never actually asks the user for permission to post notifications. The splash's notification request has nowhere to go. Starting the app should bring up the system notification-permission request so that users can receive alerts.

Today MainActivity builds its component, calls super.onCreate and sets the Compose content with CallerIdScreen. Nothing in it registers an activity-result launcher for runtime permissions. The splash probably asks appPermissions.notifications to request POST_NOTIFICATIONS, and with no launcher wired in, the request reaches no activity. The fix is to register a RequestPermission contract in onCreate and assign it to appPermissions.notifications.launcher, with onResult as the callback. The registration has to happen before the activity is started, which is why it belongs in onCreate and not somewhere inside the composable. I still need to check that onResult's signature matches the Boolean callback.

In MainActivityTest, the update-prompt test should also assert that the last permission request Robolectric recorded for the activity, via shadowOf(activity).lastRequestedPermission, is exactly POST_NOTIFICATIONS. That pins down both that the launcher is registered and that the splash really fires the request while the update dialog is showing.